The binder interface in the enjoylink types package is called Binder2, a leftover name that suggests a second or versioned variant and reads oddly in every query binder. Rename it to Binder so that the public contract has a clear, stable name and all implementations keep compiling against it.

Every generated-style query binder, including CategoryProductListFragmentQueryBinder, refers to com.garrorix.android.enjoylink.types.Binder2 and implements Binder2 for its target class, overriding bind(target) with throws RouteException. The interface itself is a plain generic with that one binding method, so nothing about its behavior ties it to the "2" suffix. The suffix is unclear and confusing. I rename the interface declaration to Binder and update each implementer's import and implements clause. The fragment binder only needs its import and class header touched, and its bind logic stays as is.

I could add Binder as an alias that extends Binder2 instead. That would just keep two names for one contract, so a straight rename is cleaner. Some binders, such as FeedBackListActivityQueryBinder, use the fully qualified name inline, so I need to catch those too. Anything else that looks up or casts to Binder2, probably the router's binder loader, still needs a look. The test here is simply that the whole project compiles and that routing still invokes bind on each target.